View-helper callers around the app use names that no longer line up with the helpers: setVisibilityAnimated, setVisibleOrGone, setOnSafeClickListener, onClick, setOnPressListeners, UiHelpers.ViewClickUtils.runOnceGlobalLayout, __setOnClickActionListener. Call sites should use one consistent set of helper names, reachable as ViewClickUtils from both Java and Kotlin, so the screens build again and the click-throttling and visibility behaviour stays in one place.

The file already defines View extensions: setOnClickAction, setOnThrottledClickListener, setDefaultClickListener, setupDoubleClickListeners, setVisibleAnimated (animated defaults to false and, when not animating, sets VISIBLE or GONE) and runOnceGlobalLayout. Kotlin code can call these as extensions. Java cannot, short of going through the generated file-level class, and many callers write static-style ViewClickUtils.xxx(view, ...). I won't rename the extensions or duplicate their logic. I'll add a ViewClickUtils object whose methods only forward to them. @JvmStatic makes them true statics for Java. @JvmOverloads keeps the trailing interval, threshold, withTouch and animated parameters optional, and their defaults should mirror the extensions'. runOnceGlobalLayout will take a Runnable, so Java passes a lambda and Kotlin trailing lambdas probably SAM-convert. The OnClickListener parameters stay nullable so clearing a listener still works.

Every caller then needs its new name and import. That includes the chat cell's setupDoubleClickListeners calls, where the trailing positional false must still land on withTouch. NewSearchBarView gets setVisibleAnimated with its non-animated default, which keeps the plain VISIBLE/GONE toggle. UserCommunitiesFragment imports the helper from helpers.ui instead of UiHelpers. Other callers elsewhere probably need the same renames. A test should check that each wrapper gives the same result as its extension, that Java can call the overloads with omitted trailing arguments, and that the wrapper defaults match the extensions'.